The preference store persists secondary time zones, call notification contacts, per-index time zone records and the sedentary alert as JSON. It does this through helper types with unclear names such as cgq, cis and che, which expose single-letter methods, and it reads the app name through an unclear R2.Strings holder. This is hard to read and maintain, and it ties the class to wrappers the rest of the app is dropping. The store should use the standard JSON library and app resources directly, while keeping the same preference keys and stored format so existing data still loads.

Right now PreferenceStore holds a field of type cgq and creates more cgq instances in several methods. It calls a(obj) to turn lists and records into strings, and a(json, type) or a(json, SomeClass.class) to read them back. For the generic lists it builds an anonymous cis subclass and calls b() to get a reflective Type. The timezone read catches a che exception. The constructor opens the SharedPreferences file named by context.getString(R2.Strings.app_name). None of these names say what they do. From how they are called, cgq behaves like a Gson instance, cis like a TypeToken, and che like the exception thrown on malformed JSON.

The other preference classes and listeners changing alongside this one make the same move. They go from JsonSerializer, TypeReference and JsonReadException to Gson, TypeToken and JsonSyntaxException, and from resource holder classes to R. So the sensible fix here is to import com.google.gson.Gson, JsonSyntaxException and reflect.TypeToken and map each call one for one. a(obj) becomes toJson, a(json, type) becomes fromJson, b() becomes getType(), che becomes JsonSyntaxException, and R2.Strings.app_name becomes R.string.app_name. I could write a thin adapter that keeps the old call shapes, but that keeps the opaque names alive and goes against what the sibling classes are doing.

Compatibility of stored data matters most. The keys stay exactly as they are: "seconday_rtimezone" with its odd spelling, "call_notifications", "TIMEZONE" plus the index, and "sedentary_alert". Renaming any of them would quietly orphan what users already have saved. The fallbacks also stay the same. A null string for the contacts key still returns ContactHelper.defaultContactItems(), and a null string for the time zones key still returns buildDefaultTimezones(context). getSedentaryAlert still returns null when AppUtils.isEmptyString says the stored string is empty. I assume the old helper wrote the same JSON Gson writes, since its calls map onto Gson's so directly, but I still need to check that against real saved data from an existing install.

On exceptions, the timezone read now catches JsonSyntaxException, which should be the same failure the old type covered. getSedentaryAlert and the list getters have no try block, so malformed JSON there can still throw. I am only swapping libraries, so I leave that behaviour alone. The redundant local Gson instances in the save and get methods could reuse the field, but I keep the structure as it is so this stays a pure swap.

Other code still has to move. The build must declare the Gson dependency, and R.string.app_name has to resolve through the right R import for this package. Any remaining references to cgq, cis or che, or to the R2 holder, in other classes probably need the same treatment before the old helpers can be deleted.

A test should round-trip a list of CityTimeZone and a list of DeviceRecord through save and get, and check that the elements come back with the right element types, not as generic maps. That is the point of the TypeToken. It should also check that the defaults come back when nothing is stored, that saveTimezone followed by a read for the same index gives an equal record, and that garbage under a TIMEZONE key is caught rather than crashing. Finally, it should load a JSON string captured from the old code path and confirm it still deserializes.